When a message holds an emoji code whose name has no matching drawable, parsing fails and the emoji after it is not rendered. The plain-text conversion also stops too early or too late, so some emoji codes are never turned into "[表情]". All known emojis in a message should convert.

In the span-building loop, each matched key has EmojiConstant.EMOJI_PREFIX stripped, and the rest is looked up by reflection with R.drawable.class.getDeclaredField. An unknown name throws NoSuchFieldException out of the loop, so one bad code probably ends parsing for the whole message. I want an unknown name to behave like the resId == 0 case and stay as text. So I catch NoSuchFieldException around the lookup alone and continue to the next match. I do not widen the catch, because that could hide other failures such as field.get.

In the text-conversion loop, replaceFirst changes contentText while the matcher keeps scanning the original string. The stop check adds "[表情]".length() to matcher.start(), which is a position in the original string. It then compares that sum with the length of the changed string. That mixes two coordinate systems, so the loop can break at the wrong point when a key's length differs from the replacement. I base the check on the matcher alone: matcher.end() against matcher.regionEnd(). Tests should cover an unknown code before a known one, several keys of different lengths all replaced, and a key at the very end of the text.